In positionLayout, the local that holds the avatar's radius is called viewSize. That name suggests a width or diameter, which makes the placement of the name block under the avatar confusing to read. The variable should be named for what it holds, and the behaviour should not change.

positionLayout reads avatarCenterY and avatarRadius from activity.neuro. It sets the layout's translationY to center plus radius plus dpToPx(20), which puts the name block 20 dp below the avatar's bottom edge, as the comment says. The radius is kept in a local called viewSize. Anyone checking the arithmetic would wonder whether a full size is being added to a center point, which would double the offset. The math is correct. Only the name is misleading.

I'll rename the local to avatarRadius to match the property it comes from and the wording of the comment. I'm not dropping the local and reading activity.neuro.avatarRadius inline, because keeping it next to neuroCenterY makes the formula read cleanly. The name is only used inside this method, so nothing else needs to change. The translation value is the same, so a test of the worked example in the comment (600 px center, 300 px radius, density 2.0 gives 940 px) should still pass unchanged.